The keyboard fragment does not treat the keypad3 package's KeypadPresenter as a panel-style presenter. Its root view is bound one view id at a time, not in a single call. It should be bound as a whole panel, like the other binder and controller types.

Before binding, the fragment checks whether `presenter` is one of several panel-style types. A match gets `onViewClick(rootView)`; anything else gets `onViewSelected` per view id. The check names `KeypadPresenter` without a package, so it probably resolves to a different class of that name through an import or the fragment's own package. The presenter in `qualatra.keypad3` then falls through to the per-id branch. I will qualify the name only in this condition. Changing the import could quietly retarget other uses of `KeypadPresenter` in this fragment.

One edge case needs a look. Whatever the bare name resolves to now will no longer take the panel branch. I still need to check whether that class is used here at all and should keep single-call binding. A test should create the fragment with a `qualatra.keypad3.KeypadPresenter`. It should assert that `onViewClick` receives the root view and that `onViewSelected` is not called.